The generated data-binding classes for the flight card, notice, add-flight and card-title layouts cannot be read or maintained. They override and call single-letter methods such as A, F, j, u, y, D and C instead of the names in the data binding library's ViewDataBinding API. They also route text, visibility, corner and drawable work through helper classes whose names say little. These classes should use the standard binding lifecycle names and standard adapters, so they line up with the library and with our shared view extensions, and can be debugged and changed safely.

Right now FlightCardBinding builds its view array through ViewDataBinding.C. Its constructor ends by calling A, which sets dirtyFlags to 0x10 and then calls F. Each setter ORs in its own bit, calls j with a property id (14, 29, 38, 60), then F. u reads and applies the flags, y reports pending work, and D is the field-change hook that always returns false. The body of u resolves drawables through DrawableLoader, toggles visibility and corners through ViewBindingAdapters, and sets text through TextBindingAdapters. The single-letter names mean nothing to anyone reading the class. They also probably do not match what the library base class declares, so the overrides may not line up with it.

What I want is for each of these to carry the library's lifecycle name. A becomes invalidateAll, F requestRebind, j notifyPropertyChanged, u executeBindings, y hasPendingBindings, D onFieldChange, and C mapBindings. The same renames apply in NoticeBindingImpl, AddFlightBinding2 and CardTitleBinding, so the binding classes stay consistent. One detail needs care: the library's onFieldChange probably takes the object before the fieldId. So the override signature changes order and is not just renamed. In FlightCardBinding the body only returns false, so the order has no effect there. In AddFlightBinding2 the dispatch passes object and fieldId by name, so it keeps working once the parameters are reordered. The MutableLiveData casts there also need to name the real lifecycle type.

For the helpers, I'd rather use what already exists than keep thin local wrappers. Text goes through TextViewBindingAdapter.setText from the data binding adapters package. Drawables come from AppCompatResources.getDrawable with the card layout's context and the same two resources, bg_important_radius_4 and bg_important_radius_6. Visibility and rounded corners go to ViewExtensionsKt.setVisible and setRoundedCorners, which the notice binding also moves to. An alternative is to leave the helpers and only fix the method names. That would keep two parallel vocabularies for the same operations, and the other bindings are moving to the extensions anyway. I still need to check that the extensions file really declares setVisible(View, boolean) and setRoundedCorners with a parameter type that matches the float cornerRadius here. I also need to check that AppCompatResources behaves like DrawableLoader did for these vector or shape drawables.

The dirty-bit logic stays exactly as it is. invalidateAll still sets only 0x10. The detailed block still runs under mask 0x14, reservation text under 0x11, description under 0x18, and due date under 0x12. setTextSize still passes unit 0, meaning pixels, because getDimension returns pixels. The property ids passed to notifyPropertyChanged stay 14, 29, 38 and 60. They must match the generated BR constants, so I won't touch them. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless for a null or repeated reservationText.

Other pieces have to move together with this. The abstract parent AccountDetailsBinding, and whatever base these classes share, has to declare the setters and fields under the names used here. The other binding classes need the same import and name changes. Any caller still invoking A, F or y directly has to be found and updated. Once nothing references the old adapters packages, they can probably be deleted, though I'll search for remaining users first.

A test should inflate the flight card layout and bind through the public setters. After calling executePendingBindings, hasPendingBindings should return false. With detailed set to true, the first and second views should be visible and the card background should be bg_important_radius_4. The fourth text size should equal the h5 dimension and the corner radius the card-radius dimension, and with detailed set to false they should switch to the compact values. Setting reservationNumber, dueDate and payable should update only their own text views.